The Robolectric journey tests carry planning labels in their comments and names. Class Javadocs open with things like "Issue 5, J13-J20:", separator comments such as "// ---- J14" or "// J31" sit between tests, and some method names carry prefixes like j11_. These issue and job numbers point to a planning breakdown that a reader of the test code cannot see, and they go stale as tests move around. The test sources should describe what each test covers in their own words, with no references to issue or job numbers. Test behaviour must stay exactly the same.

In HomeProductTest the class Javadoc starts with "Issue 5, J13-J20:" and then says what the class covers: the home tab, the brand and series pickers, model search and lists, and the product detail. Between the test methods there are dashed separator comments labelled J13 through J20, one before each group. The same habit shows up in the cart, orders, location, quick-buy and Mine test classes. Some use "// ----- J25 -----" style banners, some use bare "// J31" lines, some put "J34:" in front of an explanatory comment, and LocationTest puts j11_ and j12_ into method names.

Those labels only mean something next to whatever list of jobs they came from. In the code they are noise. The descriptive half of each Javadoc already says what the class tests, and the camelCase method names already say what each test does, so the numbers add nothing. I could map them to fuller section headings instead, but the method names make that redundant too. The simplest fix is to drop the label and keep the prose.

In this file that means cutting the "Issue 5, J13-J20:" prefix and leaving the rest of the Javadoc as it is. It also means removing the eight J13–J20 separator comments together with the blank line each one brings. That keeps a single blank line between methods, so no doubled gaps are left behind. The test bodies, the SAGITAR constant, the imports and the annotations stay untouched.

The sibling classes get the same treatment, with a couple of cases that need care. Where a label prefixes a real explanation, such as "J34: a code that is not a dealer's is refused by the server", only the "J34:" goes and the explanation stays. Renaming the j11_ and j12_ methods changes what JUnit reports, so I should probably check that no run configuration or filter selects tests by those names. Nothing new needs a test. The check is that the suite compiles and runs with the same set of tests.